Auditing a bill depositary apply whose detail row has a start number but no end number goes ahead today. The audit should refuse such a row, the same way it already refuses a row with no start number, and leave the workflow where it was.

Today the audit handler in BillDepositaryApplyAction loops over the detail rows of each selected apply. It stops with a "请输入起始号码" message when bgn_bill_no is null or empty. It never checks end_bill_no, so a range with no end passes on to this.Audited(). I want a matching guard right after the start-number check, with its own "请输入终止号码" message and an early return. Like the existing message, it should report i+1, the row's position in the selection, and not the detail line number. The handler also has a generic Exception catch that only prints the stack trace and then falls through to Audited(). I plan to show the message and return there as well, so an exception during validation cannot lead to an audit.

The test should save an apply whose detail has "00003401" as the start and an empty end. Then it opens screen 104005 and sets the list data by hand, because the list can't load itself headless. It presses 审核 and asserts that step_no in sys_wf_current_tasks for that entity is still "0", which pins down that the workflow did not advance.